Parameter null checks in the playback code call an opaque helper, x8.j_2.e, so neither readers nor stack traces show what they do. Each check should instead go through the standard Kotlin runtime null-check for parameters, with the same parameter names in its messages, so the intent is clear and failures look familiar.

Today LongPressElement checks its arguments with x8.j_2.e four times: on the constructor argument onLongPress, on the action copied into a new KeyEventClickHandler in c(), and on the node and the action in g(). The helper is called with the value and a name string, so it is probably a not-null parameter check. Its name does not say that, though, and any exception it throws names an unclear class. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keep every name string as it is ("onLongPress", "node", "<set-?>"), and add the import. I will not wrap my own check or delete the checks, because this is the canonical runtime call and it keeps the fail-fast behaviour.

The same swap has to happen in every class that calls x8.j_2.e: ServerException, OnScreenNode, SwitchingCallback, NavState, the composable content classes and others. Odd strings such as "$this$items" and the key-event name must be kept exactly. A test should show that passing null still throws before any field is assigned, and that the message names the parameter.